The activity-result callbacks and view-model event emissions in this callback class still use unreadable single-letter members: `.a` and `.b` on activity results, `.b` on a task status, and `.j(...)` on live-data holders. This makes the discount-scan, email, tickets and task-status paths hard to review, and it leaves them out of step with the rest of the codebase, which is moving to the readable API names. These call sites should use the named accessors for result code, result data, status message and value setting. Behaviour must stay exactly the same.

Today the callback class reads raw fields on `ActivityResult`. `activityResult.a` is the result code, compared against -1 for RESULT_OK, and `.b` is the `Intent` data. The status message on the task-result `Status` is read as `status.b`, and values are pushed into `MutableLiveData` through the opaque `j(...)` method: the `emptyState` of `CheckoutDiscountsListViewModel` and the `events` of `CheckoutTicketsViewModel`. The logic around these calls is fine. The problem is only that the names say nothing. A reader has to know that `a` means resultCode and `j` means setValue, or the RESULT_OK, cancel and code-2 branches cannot be checked.

The fix is a rename at each call site. `activityResult.a` becomes `getResultCode()`, `.b` becomes `getData()`, `status.b` becomes `getStatusMessage()`, and `.j(x)` becomes `setValue(x)`. I am deliberately keeping `setValue` rather than switching to `postValue`, even though it is the other obvious live-data call. `j` is the synchronous main-thread setter, and these callbacks run on the main thread. `postValue` would defer delivery and could reorder events against the state reset that runs right after the tickets cancel path. I also keep the getters instead of exposing public fields, because that matches how the same types are being accessed elsewhere. Examples are `SeatsResultCallback`, `CheckoutPaymentViewModel` and the `SavedStateHandle` `get`/`set` sites.

The edge cases stay as they are. A null `Intent` from `getData()` still falls back, so the discount scan still sends `SendResultOk` with an empty `Barcode("")`. A null status message still produces the bare log line and error, without the ": message" suffix. The email activity still forwards code and data unchanged before `finish()`. In the tickets fragment, -1 and 2 still take the completed path, 0 still cancels, and any other code is ignored. Other files that touch these types probably need the same renames so the old member names can disappear entirely. I still need to search the project for any remaining `.a`/`.b`/`.j` accesses on these types.

A test should confirm that nothing changed. First, a RESULT_OK with a scan extra emits `SendResultOk` carrying that code. Second, RESULT_OK with null data emits an empty barcode. Third, a non-OK discount result emits nothing. Fourth, the email activity forwards the exact code and intent. Fifth, a tickets cancel sets `ShowSimpleState` on `events` synchronously. Finally, a status-code-1 task result with and without a message yields the two expected error strings.